The brightness-tab click handler in the picture editor reads the shared slider's starting value through `editConfig` field names that do not match the adjustments those pages control. This is happening across the sibling tab listeners while `editConfig`'s fields move to their new names. Switching to page 5 or page 1 should still show that page's saved value, and the code should stay readable and build.

Today `BrightnessTabClickListener` picks a branch from its constructor int. Mode 0 sets `host.pageIndex` to 5, loads `getIsbBaoGuang()` from `editConfig.noiseReduction`, and shows toast 2131886909. Any other value sets `pageIndex` to 1, loads the slider from `editConfig.contrast`, and shows toast 2131886908. The problem is naming. The `editConfig` fields are getting names that follow the adjustments themselves, probably in the config class, which I still need to check. The old English labels like `noiseReduction` and `contrast` do not clearly describe what pages 5 and 1 adjust. Mode 0 should now read `baohedu` and the other branch `wb`. The sibling listeners change the same way: `mode` becomes `seiCai`, `saturation` becomes `ruihua`, `brightness` becomes `ev`, and `whitening` becomes `duibi`.

I am renaming the reads rather than adding accessors or an alias layer. Every tab listener already reaches straight into `editConfig`, so an alias would only keep the misleading names alive. Page numbers and toast ids stay exactly as they are. I also fix the header comment so it names the new fields. Still to check: the place that writes slider changes back into `editConfig` must use the same field per `pageIndex`, or a tab would show one value while editing another. A test should confirm that each mode sets `pageIndex` to 5 or 1 and that the slider shows the value last saved for that page.